SubtitleExporter no longer compiles against the reworked helper code. It still imports ToastHelper and SubtitleWriter from their old app packages. It calls StoragePaths and the save info through old getter and setter methods. This file needs to catch up so that subtitle saving and frame export build and behave as before.

Elsewhere in the project, StoragePaths is now an object with plain properties such as externalDir, tempDir and subtitlesDir. The old getExternalDir() calls go away in SetActivity and the old getTempDir() call goes away in the word export code. ToastHelper is imported from toast in other callers. ExportResultAction reads info.saveEnabled as a property. SubtitleExporter still calls StoragePaths.getExternalDir() for the download path and saveInfo.setSaveEnabled(...). It also imports app.toast.ToastHelper and app.subtitle.SubtitleWriter. So I switch to StoragePaths.externalDir and assign saveInfo.saveEnabled = callback == null directly. That keeps the rule that saving is enabled only when no callback is given.

The frame export now goes through app.config2.SubtitleExporter.export. I write that name fully qualified, because this object is also called SubtitleExporter and a bare name would resolve to itself. The rest stays unchanged: a blank resolved path writes nothing and reports failure, any export exception reports failure, and the stream still closes in finally. A test should check that the save flag tracks whether a callback is null, and that a blank download path yields failure.